In StartActivity.showPrivacy, the result of PrivacyDialog.showPrivacy goes into a variable named as if it reported success. It actually tells whether a privacy dialog was displayed. The name should say that, so nobody reads it as "user accepted". Launch behaviour must not change.

Today showPrivacy stores the boolean from PrivacyDialog.showPrivacy in `success`. If it is false, it calls provider?.remove() and then navigateToLauncher(). The comment right above that check says the false case means no dialog was shown and the user goes on as if they had accepted. So the value means "dialog displayed", not "operation succeeded". Reading `!success` suggests a failure path, which is the opposite of the intent. I'll rename the local to `shown` so the condition reads the same way as the comment. I'm not inverting the value or reworking the callback flow, because the logic is already correct and only the name misleads.

Behaviour stays the same. The negative click still removes the provider and finishes. Since the only caller passes null, the provider?.remove() calls still do nothing. I probably need to check that PrivacyDialog's own documentation for its return value uses the same "shown" meaning. A test should pin down two things: when showPrivacy reports no dialog, the activity navigates to the launcher, and when a dialog is shown, navigation waits for the user's choice.